The MPEG video reader and the code around it still use opaque names. The track-id helper is gq0 with methods a and b and fields d and e, the format builder is so, and a private method called output shares its name with the output field. Anyone reading how tracks are created or samples are written has to guess what each name means. Give these things meaningful names so the reader's track setup and sample writing can be followed at a glance. Behaviour must not change.

Today createTracks takes a gq0 and calls a() and then b(). It reads e as the format id and d as the track id, and passes d to sink.track with type 2. setFormat builds an so, and the private output(int) writes a sample once the format is known. That private method clashes in name with the output field, the track the data goes to, so a call like output(i) reads like it touches the field. I am renaming the helper to TrackIdGenerator, with generateNewId, checkInitialized, trackId and formatId. The first call moves to the next id and the second checks that one exists. The builder becomes TrackFormatBuilder, and the private method becomes outputSample.

Everything else that receives these types has to move in step. That covers SectionReader.init, PesReader, SectionPayloadReader, the section consumer interface behind dg0, and MediaTrackHolder, which also builds formats and requests tracks. I am only renaming, not reworking the order of calls, so the id is still generated before it is read. The sample path at code 0, at 0xB3 and at end of input stays the same. A test should pin down that the first track gets the first id, that the format id carries the program prefix, and that samples still land with the same sizes and flags.